The review-mine-posts page no longer compiles against the current base activity, the shared list adapter, and the view-model event type. The code still uses the old names for the UI-event hook, the navigation event, and the adapter's refresh and append calls. Move the page onto the current API and keep its behaviour the same.

Right now ReviewMinePostsActivity overrides onUiEvent and calls super.onUiEvent. It handles view-model events typed as NavEvent and acts only on NavEvent.Finish by calling finish(). For a ModelListUpdate it calls adapter.setModels on refresh and adapter.appendModels otherwise. The sibling activities (CommunityListActivity, PublishPostsActivity and CommunityRecommendActivity) are moving to handleUiEvent, and CommunityListActivity already uses UiState. CommunityListActivity also moves to adapter.replaceAll for a refresh and adapter.appendAll for a next page. This page has to follow, or its override and calls won't resolve.

This is a rename only. I swap the NavEvent import for state.UiState and match on UiState.Finish, keeping the else branch that ignores other events. I rename the override and the super call to handleUiEvent. I map setModels to replaceAll and appendModels to appendAll, so a refresh still replaces every row and anything else still appends. I should check how handleVmEvent gets wired to the view model. That call site may still expect NavEvent. I should also check whether this file uses obtainViewModel, the layoutId property or createBinding, since the siblings renamed those too. A test should pin two things: a refresh replaces the adapter contents, and a non-refresh update appends after the existing rows.